The activities and fragments use nullability annotations from the app's own package, `annotation.NonNull` and an oddly named `annotation.Nullable2`. Lint, the IDE and Kotlin callers do not recognise these markers. The wanted outcome is that every nullable and non-null parameter and return value carries the standard AndroidX annotations, so tooling can check null-safety consistently across the project.

Today `ShapeCropActivity` imports `NonNull` and `Nullable2` from the app's `annotation` package and marks `onCreate`'s `Bundle` with `@Nullable2`. These are probably plain custom annotations that Android lint and the IDE's nullness analysis don't treat as nullability hints. They also don't match the `@Nullable` that `AppCompatActivity` declares on the overridden method, and the name `Nullable2` is unclear. The same pattern runs through many other activities and fragments, including `PosterEditActivity`, `PosterEditFragment2` and `BusinessProfileFragment`. So this is a sweep across files rather than a local fix.

I'm swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each `@Nullable2` use to `@Nullable`. The alternative would be to keep the custom annotations and configure lint to recognise them. That adds tooling config for no benefit, since AndroidX is already on the classpath through appcompat. The annotations only affect static analysis, so runtime behaviour doesn't change. Once nothing references the custom annotation classes, they can probably be deleted, but I still need to check for remaining usages first. A clean build plus a lint run is the real test that no stale import lingers.